The notifications tabs screen does not build. The fragment refers to view ids that its shared tabs layout binding probably does not provide, and it uses the tab-selection listener without importing it. Its `onPause` override also skips the superclass call, which Android fragments require, so pausing the screen would fail at runtime. I want the screen to compile against the current binding and to pause cleanly, with the same two tabs (news and payment requests) and the same pager behaviour as now.

`NotificaitonTabsFragment` adds two tabs, wires a `NotificationPagerAdapter` with a page count of 2, and links the pager and the tab layout in both directions. It does this through `binding.notificationsTabs` and `binding.notificationsViewPager`. The binding it imports is the shared `TabsBinding`, and its generated fields are probably `tabs` and `pager`. The old names look like they belong to an earlier screen-specific layout. `NotificationTabsListener` is also used without an import, and it probably lives in `app.notifications`. The transaction history screen has the same kind of mismatch with its own tabbed binding, so these problems are not isolated to this screen.

The fix is to point the fragment at the binding's real fields and import the listener. I could rename ids in the layout to match the fragment instead, but the layout is shared, so changing it would break other users. Adapting the callers is the smaller change. The page count of 2 and `MODE_FIXED` stay as they are, so the number of tabs still matches the adapter's page count. The empty `onPause` never calls `super.onPause()`, and Android's Fragment requires that call. I'll make it call the superclass, and do the same in the sibling notification fragments that copy this empty override.

To test this, inflate the fragment and check three things. It should show exactly two tabs. Swiping the pager should move the tab selection. Tapping a tab should change the page through the listener. Also move the fragment to the paused state and confirm no exception is thrown.